Composable slot lambdas are created through several different helpers. In this screen it is the unclear `il0.b`, and elsewhere it is `rememberComposableLambda` or `ComposeLambdasKt.composableLambda`. This makes the code hard to read and inconsistent. Every screen should create composable lambdas the same way, through the standard Compose runtime entry point, so the behaviour is explicit and uniform.

In `BiometricSetupScreen.Content`, when the composer does not skip, the code passes two slot lambdas to `ScreenLayouts.ScreenLayout`. One wraps `CloseButtonContent(onDismiss)` and the other wraps `BiometricSetupContent(onEnableClicked, onDismiss)`. Both are built with `il0.b(composer, key, body)`. It is unclear what `il0.b` does internally or whether it tracks the lambda. Other screens hide the same step behind `rememberComposableLambda` or a local `ComposeLambdasKt` helper. I want one call everywhere: `ComposableLambdaKt.composableLambda(composer, key, true, body)` from `androidx.compose.runtime.internal`, with the tracked flag set to true.

The keys 1270330619 and 1600754881 stay exactly the same, and so do the other `ScreenLayout` arguments (null, false, 3078, 6). That keeps group identity stable across recompositions. I still need to check whether `il0.b` also remembered the lambda. If it did, this switch could change how instances are reused, so a test should confirm that the biometric screen still recomposes and restarts correctly. The same replacement and import go into the other screens that use these helpers.